The offer-limit message builder no longer compiles: the message model it fills now names its fields differently. It should build against the current model and still show users exactly the same limit-reached and near-limit messages as it does now.

GetOfferLimitationMessageImpl builds an OfferLimitationMessage in two branches. When info.isLimitationReached is true, it sets the disabled flag to true, uses forms_offer_limit_message as the message and forms_limit_reached_admin as the admin text, and passes info.percentage. When only info.isAlertReached is true, the flag is false and the message is forms_offer_limit_warning, formatted with currentCount, maxLimitation and maxLimitation again. There is no admin text. The model's parameters are now isLimitationReached and subtitle, replacing isFormsDisabled and adminMessage. Other call sites are moving in the same direction, such as CTKPropertyValue's value becoming name, so this is probably one model update spread across the codebase.

I keep named arguments and just switch to the new names. Positional arguments would hide a swap between message and subtitle, both TextProviders, and nearby call sites are moving toward named arguments too. The values, the branch order and the format arguments stay the same. The existing comments about disabled forms and the missing admin message still hold, so they stay. Whatever reads isFormsDisabled or adminMessage still needs a look. A test should check both branches: the flag is true or false, the subtitle is the admin string or null, percentage passes through, and the warning's format arguments keep their order.